The gallery screen cannot be built or trusted as it stands. Its calls into Glide's request options and into the image picker use short, unclear member names that do not match the library APIs. The picker's Image type is also imported from a package that does not belong to the picker library. There is a behaviour bug as well: if a user taps "add photo" and then "change photo" (or the reverse), both upload modes stay switched on, so the picked image can be handled as the wrong kind of upload. The screen needs to compile against the real library APIs, and each button must set exactly one upload mode.

Right now the gallery fragment builds its Glide RequestOptions with `.a(ImageUtils.placeholder(context))` and `DiskCacheStrategy.a_4`. It drives the image picker through a run of calls like `b(false)`, `e(false)`, `c(true)`, `a(images)`, `a(100)` and a bare `a()`. Those names are unclear and do not resolve against the Glide or nguyenhoanglam picker APIs. The `Image` model comes from `image.picker.library.model`, while the picker itself is imported from `com.nguyenhoanglam.imagepicker`. That mismatch probably means the selected-images list has a type the picker won't accept. The presenter is built as `ProfilePhotoPresenter(api, this)` with no type argument, so Kotlin has to infer it against a `BaseFragment<ProfilePhotoPresenter<*>>`, and that may not infer cleanly.

I'll map each unclear call to the real API the arguments point to. The placeholder drawable goes to `placeholder`, and the cache strategy becomes `ALL`. For the picker, the settings are camera-only off, multiple mode off, folder mode on, show camera on, save path from the app name, the selected images, always show done, request code 100, keep screen on, then `start()`. Reading the argument values against the builder's real setters is the only sound way to pick names. I'm not guessing new behaviour, just restating what the calls already pass. I'll also write `ProfilePhotoPresenter<GalleryView>` out in full, and import `Image` from the picker's own model package.

The flag bug is separate but belongs in the same pass. The "add photo" button sets only `uploadingPhoto = true` and the "change photo" button sets only `uploadingAvatar = true`. Neither clears the other, so after one of each tap both flags are true. Each listener should set its own flag and clear the other. I still need to look at the result handler to see which flag it checks first. Today that order silently decides which upload wins. A cancelled picker also leaves the flag set, and that is worth checking too.

The same kind of repair is needed across other files. ImageSliderFragment, the spinner GIFs in the auth, peek, chat, onboarding, gift code and splash screens, and ChatFragment's layout manager and adapter calls all need it. A test should check that tapping add and then change leaves only `uploadingAvatar` set, and the reverse. It should also check that the picker launches in single mode with request code 100 and the current `images` list as its selection.